The photo capture screen has no working handlers for its two buttons. Its setup code attaches click listeners through a class named `TakePhoto$btnClickListener`, which has an unclear name and no usable definition, so the buttons cannot behave as intended. Pressing the take button should capture a JPEG, save it to the screen's configured picture path, release the camera and close the screen. Pressing cancel should release the camera and close the screen. If saving fails, the failure should be logged and the screen should still close, so the camera is not left held.

Right now the activity finds `takeBtn`, `exitBtn` and the surface view, then hands both buttons a listener built with `new TakePhoto$btnClickListener(this)`. Nothing meaningful stands behind that odd name, so the take and cancel paths have no behavior I can rely on. The activity already holds what the handlers need: `mCamera`, `picturePath` and `TAG`, plus `finish()`. What is missing is the click handling and the code that writes the picture to disk.

I'll keep the existing call shape of constructing a listener with the activity passed in, and define it as a static nested class, `BtnClickListener`, holding a `TakePhoto` reference. Making the activity itself implement `View.OnClickListener` or using anonymous classes would also work. But the setup code already passes the activity into a listener, so a small named class that takes it explicitly needs the fewest edits there. In `onClick` I compare the view against `takeBtn` and `exitBtn`. Take calls `mCamera.takePicture(null, null, …)`, which requests only the JPEG callback and no shutter or raw callback. Exit releases the camera and finishes.

The JPEG callback gets its own static class, `SavePictureCallback`. It opens a `FileOutputStream` on `picturePath` and writes the bytes. An `IOException` is logged under `TakePhoto.TAG`. The flush, close and camera release go in `finally`, so they also run after a failed write. A failure while closing is only logged. After that the activity finishes whether or not the save worked. One edge case still needs a look: if `picturePath` was never set, `new File` throws before any of this runs. I should check where the path is filled in from the launching intent.

Supporting changes are the `View` and `FileOutputStream` imports. A test should pin down three things. After a take, the file at `picturePath` holds exactly the JPEG bytes and the activity finishes. Cancel releases the camera and finishes without writing anything. A write that throws logs the error and still releases the camera and closes the screen.